A channel can be configured with a politics-affairs type. It should show slides plus items grouped by location, with paging and refresh. Today the channel pager has no case for that type, so such a channel gets no proper page. This breaks menus that include a politics submenu.

ChannelPagerAdapter picks a fragment from the channel type in a switch over the AppConfig constants: TV broadcast, service recommend, RongMei, readme and others. A menu entry whose type is 7 matches none of these cases. It probably falls to whatever the default branch returns, so it never gets a screen suited to location-based politics items. I'll add a CHANNEL_TYPE_POLITICIAN constant next to the others in AppConfig and a matching case that returns a new PoliticianFragment. That keeps the existing dispatch pattern instead of special-casing by menu id or name.

The fragment itself holds the slide view, the paged list, pull-to-refresh and location switching. I still need to check how the adapter feeds it the menu entry. A test should open the politics tab from a submenu and check several things: page one fills the list, scrolling to the end loads the next page, and a pull or a location event reloads page one rather than appending to it. It should also cover the failure states.